When several sessions share one history file, appending this session's history writes its items onto the end of the file without regard to what is already there. Items another session saved in the meantime end up interleaved or duplicated, and the file can grow past its limit. Appending should merge cleanly: the file's existing items first, then only this session's items not yet saved.

Right now `append(file, incremental)` just calls `writeItems` with CREATE and APPEND. It ignores the incremental flag and whatever other sessions have written, so appended entries can repeat ones already present and the file is never trimmed. The cleaner way is to reuse what already exists: `read(file, false)` reloads the file's items ahead of this session's items, then `write(file, incremental)` rewrites the file. I would rather do that than teach `writeItems` to diff against the file itself.

There is a catch in `read`. It drops items that are not from the current session and puts the file's items in front. Any current-session item that was already saved would then show up twice. So I drop from `read` any file item whose line and millisecond timestamp match a current-session item. The comparison has to be on `toEpochMilli`, because the file probably stores only millisecond precision. A test should append twice, with another session writing in between, and check that there are no duplicates and that the order is right.